The subscription fragment no longer builds against the current billing setup. Its imports point to old locations for the app's billing wrapper and the library billing manager. It still implements purchase-listener members under names and shapes the purchase controller no longer declares. It also reads the subscription flags through raw casts instead of the typed config accessor the rest of the app uses now. The fragment should compile against the same billing entry point and listener contract as the other purchase screens. Its subscribe and price views must behave as they do today.

Right now SubscribeFragment imports BillingProvider from the app's billing package and BillingManager from pay.google.billing.manager. It provides the controller with a manager through an override val billingHelper that returns BillingProvider.lazyManager. It receives restored purchases in onQueryPurchases, and initListeners starts pricing with purchaseController.queryProductDetail(). Everywhere it reads IxtaFenConfig.IS_SUBSCRIBE or IS_USE_SUB, it uses `.value as Boolean`. The billing layer has been consolidated, so those names no longer line up. The app wrapper is now the class BillingManager, exposing `instance`. The library type lives at app.billing.BillingManager. The listener contract probably wants a getBillingHelper() function, an onPurchaseResult callback and a querySkuDetails() call. SubActivity and RemoveAdDialog are moving to the same shapes.

The awkward part is that the app wrapper and the library type are now both called BillingManager, and this file needs both. One is the return type of getBillingHelper; the other is where that value comes from. I could fully qualify one of them, but that clutters the override. I'll import the wrapper as `BillingManager as BillingProvider` instead. That keeps the library type unqualified in the signature and reads the same as before at the call site. SubActivity does the same with the alias AppBilling, so both screens handle the clash the same way. getBillingHelper() then just returns BillingProvider.instance. That should be the same singleton RemoveAdDialog reaches through BillingManager.instance, so all three screens share one connection object.

Changing the property to a function is not just style. If the listener now declares getBillingHelper() as a function, a property override has nothing to override and won't compile. The rename to onPurchaseResult follows the same logic. I keep the override keyword on both, so the compiler tells me if I picked the wrong name or parameter shape. The body of the purchase callback stays as it is: the -1/0/1 code handling, the loop over purchase.skus[0] and the wasSubscribed comparison. The only change inside it is how wasSubscribed reads the flag.

For the config reads I'll use IxtaFenConfig.IS_SUBSCRIBE.value<Boolean>() and IS_USE_SUB.value<Boolean>(), as SubActivity now does. The old `as Boolean` cast is unchecked in spirit and probably stops compiling once `value` is no longer a plain property. The typed accessor puts the conversion in one place. This affects updateSubscribeViews, updateAnimation, the weekly price branch in onSkuDetails, the wasSubscribed read, and the setup code that sizes tv_week_money and toggles tv_free_title. The branching on those booleans stays the same. One edge case: updateAnimation negates the call result, so the parentheses around the call stay, though `!` would apply to the whole call without them.

Other code has to move with this. SubActivity switches to the new imports, the typed accessor and AppBilling.instance. RemoveAdDialog switches from getInstance() to instance and guards the SKU list with orEmpty(). The wrapper now wraps a possibly-null purchases list before passing it on. I still need to check every other implementer of PurchaseListener for the same renames, along with any remaining callers of lazyManager, getBillingManager() or queryProductDetail. A stale override elsewhere would break the build the same way.

For tests, the main thing to pin down is that the fragment compiles as a PurchaseListener. Beyond that, getBillingHelper() should return the same object as the wrapper's instance. Calling initListeners should request SKU details exactly once. With IS_SUBSCRIBE true, ll_free_use and tv_month_money should be hidden and the animation stopped. With it false, they should be visible and animating. IS_USE_SUB should still choose between the formatted weekly price and the plain one.